The messages wrapper screen is out of step with the APIs it calls. The code that records whether a conversation came from a super like or a boost, and the two paths that open a user's profile from a connection (the single-user screen and the profile wrapper screen), still use the older member and argument names. It probably does not build against the current signatures. It should build again and keep the same behaviour: the same origin, the same connection context and the same search mode reach both profile screens.

Today the composable content reads the match value, turns it into a Match, and calls setSuperLike and setBoost on swipeResolveSpecialInteractionTypeUseCase with the result of comparing it to SUPER and BOOST. That runs on every composition, and for one match at most one flag is true. openUserDetail builds a SearchMode with fromInteractionIntent from InteractionIntent.fromValue(mutualIntent), and a null intent passes through. It then calls either SingleUserActivity.createUserIdIntent, with ownerId, isFromChat and mutualIntent, or ProfileWrapperActivity.createIntent, with those same names plus mediaType = 0.

The use case and factory methods now seem to use other names. The flags are plain properties, isSuperLike and isBoost. The factory is SearchMode.fromIntent. The builders take origin or sourceOrigin, isConnection and searchMode, and the profile wrapper builder no longer takes mediaType. I will only rename the call sites: I will not add shims or overloads with the old names, which would leave two ways to do the same thing. The values stay as they are: SourceOrigin.CONNECTIONS, true, and the computed search mode. Whether dropping mediaType = 0 changes behaviour still needs a look at the builder's default. Assigning the properties on every composition keeps the same per-composition behaviour as the setter calls.

Alongside this, ConnectionOptionsViewModel's handleProfileDecision and ProfileDecisionReceived now accept a nullable decision, and a null decision is dropped like any non-BLOCK decision. A test should confirm that both profile intents carry the connections origin, the connection flag and the search mode derived from the intent, including when mutualIntent is null. It should also confirm that a SUPER match sets only isSuperLike and a BOOST match sets only isBoost.